Opening the app freezes the screen while the daily prayer page is fetched, because the fetch (with a 4-second timeout) runs inside onCreate on the main thread. The daily reminder alarm is also sometimes set for a moment that has already passed today, so it can fire at once instead of at the next evening slot. The activity should appear immediately and fill in the prayer text and ads when they arrive. The reminder should always be scheduled in the future.

Right now onCreate relaxes StrictMode so that Jsoup can fetch the page on the main thread. It then parses the form1 and MsoIndex2 elements, writes the text views and adds the ad views, all synchronously. When the site is slow, the UI blocks for up to the 4000 ms timeout. Separately, the Calendar for the alarm is set to the PM hour for today and never moved forward, so launching after that time schedules the trigger in the past. My plan is to run the fetch and parse on a background Thread and post every view change (text updates, layout1.addView, adView2.loadAd) back through runOnUiThread, because views must only be touched from the UI thread. The IOException catch stays inside the thread, so a failed fetch still leaves the texts unchanged and shows no ads. For the alarm, I add a day while the calendar is before now. That keeps the existing setRepeating-style schedule and only fixes the start time. I am leaving the StrictMode permitAll in place, but the comment saying it exists for main-thread fetching no longer holds, so I drop it.

The tests have to change to fit the new timing. setupActivity no longer means the content is loaded, so launch builds the activity with create(), asserts that no ads exist yet (which proves the fetch is asynchronous), then sleeps briefly and idles the main looper so the posted work runs. The alarm test should also assert that triggerAtTime is later than the current time.